Tapping a waterfall on the map does nothing visible in this build. The app only logs a warning that there is no waterfall screen. Instead, it should open the waterfall's overview over the map, as campgrounds and peaks already do, so users can see the waterfall's details.

Right now MainActivity's `launchWaterfallFlow(keys: WaterfallKeys)` only calls `Timber.w` with the waterfall's `kgId`, so the router's waterfall branch is a dead end. Other flows, such as the camping and peak ones, have fragments the activity can show. `launchTrailheadFlow` and `launchWaypointClusterFlow` still just log. Now that there is a waterfall fragment that encodes its keys into arguments and hosts the overview screen, the activity only has to construct it through its factory and present it. I'll use `showFragmentSlide`, the same slide-over presentation I expect the other overlay flows use. That way back navigation and the fragment's own `popBackStack` exit probably behave the same way. Pushing it some other way would risk different back-stack handling.

The only other edit in this file is the import for `WaterfallFragment`. A Robolectric test should tap a waterfall feature on the map and assert two things: the overlay fragment becomes the waterfall fragment, and its name from the supergraph appears.